When one queued asset in the asset loader fails to load, the assets queued behind it stop loading until something new is queued or a reload is requested. A failure can also hand the next asset's image to the failed one and mark that next asset as loading when it isn't. Each failure should stay with its own asset, and loading should carry on with the rest of the queue.

Right now `loadAsset(nextAsset)` carries an `onErrorResumeNext(this.loadNextAsset())`. That resume Single is built eagerly, so the next candidate is probably marked LOADING right away. On failure, its result flows into `SetAssetConsumer(nextAsset)` and `ProcessPassthrough(nextAsset)`, which means the failed asset receives the other asset's image. The subscribe call also only restarts the loop in `onLoaded`. The error side just logs, so after a real failure nothing more is loaded until `putToQuery` or a reload. I'll drop the resume entirely so the failure belongs to `nextAsset`. The existing `doOnError` consumer stays where it is. In the subscribe error callback I'll log through the error handler and then call `loadAllAssets()` so the rest of the queue keeps going. The handler is wrapped in `FunctionConsumer` without the null check, and it gets a proper `Consumer<Throwable>` type instead of a cast `Object`.

One edge case is that the failed asset must not be chosen again in a tight loop. That depends on how the candidate search treats an errored process, and it still needs a look. A test should queue three assets, fail the middle one, and check two things. The failed one stays in its error state with no image, and the third one still loads with its own image.